Shared helpers used by the base activity class have changed their APIs, and the base activity no longer lines up with them. These are the preferences store's boolean-with-default read, the popup queue's view property and the event bus's generic observe. The rating-dialog decision, the popup queue setup and the event subscriptions (finish, browser-mode change, reward-blocked ad, Google review) need to work exactly as before against the updated helpers. That means the same preference keys and defaults, and the same dialog source tags. Every screen inherits this class, so it has to build and behave unchanged.

The base activity decides which rating dialog to queue. If the "grade_done" flag is set, there is no dialog. If "grade_review_dismiss_time" falls on today's date, formatted with DateHelper.formatDmyDash, there is also none. Otherwise a share-triggered request wins: this needs "grade_review_share_DONE", which defaults to true, together with "grade_review_from_share_action". A not-yet-liked user with "show_guide_review" set comes next. In both cases the source becomes "Add" when "grade_review_closeD_action" is set, and otherwise "Share" or "Second". After that the class builds a popup queue with the fragment manager, the page name and the binding root. It also subscribes to four events on the event bus.

The helpers it calls have moved. The other call sites in the project, in the splash activity, the comment list fragment and the comment activity, now read booleans with a default through PrefsStore.getBooleanOrDefault. This class still calls PrefsStore.getBoolean with two arguments. The popup queue's view property is now called anchorView, not rootView. The event bus observe calls elsewhere, for example the location permission dialog, pass the event type explicitly, as in observe<LocationEvent>. Here it is still inferred, and the lambdas ignore their argument, so there is nothing to infer the event type from. I probably cannot count on the old two-argument getBoolean and the rootView name still existing, so I am moving everything to the new names instead of keeping a compatibility shim.

For preferences, I replace each two-argument getBoolean with getBooleanOrDefault and keep the same key and default. The defaults matter most here. "grade_review_share_DONE" must stay true and the others false, or the order in which the dialogs are chosen quietly changes. The share branch and the second-guide branch each contain a read of "grade_review_closeD_action" whose result is discarded. I convert those reads as well, so no reference to the old method is left. PrefsStore.getLong and PrefsStore.getFlag keep their current calls, because nothing suggests they changed.

For the event bus, I give each observe call its type argument: FinishAcEvent, BrowserModeChangeEvent, RewardBlockedAdEvent and GoogleReviewEvent. Nothing else in those calls changes. The finish subscription still passes binding in the dispatcher position, while the others pass boundTo or Dispatchers.Main.immediate. I leave that as it is because it probably selects a different overload, and that deserves a look of its own. The lifecycle state stays CREATED and the sticky flag stays false. MainActivity still skips the finish action and the Google review subscription.

The popup queue only needs the property renamed, so it still receives binding.root. I should check that the queue uses anchorView the same way it used rootView, for anchoring and for snackbar-style placement. The field is renamed together with its consumer in another file, so the two have to land together.

A test should cover rating-dialog selection. It should be null when "grade_done" is true and when the dismissal happened earlier today. It should be a Share-source dialog when the share flags hold and the close flag is false, and "Add" once the close flag is set. It should be "Second" for an unliked user with the guide flag, and null otherwise. Any default that flipped during the migration would show up there. A second check should post FinishAcEvent and confirm that a non-main activity finishes while MainActivity stays open. Beyond that, a clean build of every subclass confirms the observe type arguments resolve.